The AOD screens (AlwaysHomeActivity, ClockDetailActivity and others) are now part of the build, but ClockView still redraws itself in a loop while it sits inside them. The face should be drawn once in those screens and keep refreshing everywhere else, as it was meant to. This keeps the home grid and preview from redrawing constantly.

Today ClockView's onDraw reaches a try block whose body is only a commented-out block marked CORE-PENDING. The two imports it depends on are commented out too. So the body is empty, and the code always falls through to the call that schedules onDraw again. Every ClockView therefore redraws itself endlessly, including the many small previews in AlwaysHomeActivity's rows and the one in ClockDetailActivity. The existing comment says the face in those screens should be drawn once and never refreshed. Those activities exist now, so the guard can come back. I am restoring the two imports and uncommenting the two instanceof checks, which return early.

I am keeping the check inside the try/catch, as the comment describes: if the check fails, the view just keeps refreshing. AnalogLiveClock and DigitalClockView need the same treatment, and they also check ClockEditActivity. ClockView checks only the two activities the original block named, and I am not widening that list. The Robolectric AOD screen test should confirm that home fills its rows and that a tapped clock opens its preview without hanging on endless invalidation.